The global fields on MyApplication that carry the game recharge flow have names that no longer say what they hold. The one called `settings` is really the game recharge request being built (gamer ID, coupon, chosen top-up, payment method). `promoInfo` actually holds the per-method tax and fee configuration. `userStore` holds the card-purchase request. Anyone reading the recharge screens has to trace each field back to learn what it is, and it is easy to write to the wrong one. Please give these fields names that match their contents, with no change in app behaviour.

Today the recharge info fragment reads and writes everything through MyApplication.settings. The same object is also used by the activity that starts the flow and by the three-step recharge activity. When a player picks the recharge entry in the sub-category screen, that screen puts a fresh RechargeRequest into this field. It fills it with the saved payment method, transfer and card details, game ID, the PUBG flag, the title and the saved gamer ID. So the field is a request object, not settings. The name "settings" is worse than vague, because the tax values used by computeDiscount and computeTotal are the real settings, and they sit in a field called promoInfo. The card-purchase fragment keeps its card count and coupon in userStore, which is also a request, not a store of user data.

The cause is plain naming drift, and the fix is a rename. I am choosing gamePaymentRequest for the recharge request, paymentSettings for the VISA, bank and wallet tax values, and paymentRequest for the card-purchase request. One option would be to keep `settings` and only reword the comments. That leaves the misleading name at every call site, and the comments already try to explain it away. Another option would be to pass the request into the fragment instead of using a static. That is a larger redesign touching lifecycle and recreation, and I want no behaviour change here, so the statics stay static.

In this fragment the work is mechanical. refreshGameInfo reads the sequence. It copies the selected entry's title, type ID and price into the request before calling updateTotalPrice on the activity. goLeft stops when sequence + 1 equals the list size. goRight stops at 0. onCreateView fills the gamer ID and promo code fields from the request, which fires the bound watchers so they write back. It also hides the account check button when isPubg() is false. All of this keeps the same order and the same conditions. Only the field name changes, along with the class Javadoc and the inline comments that mention it.

Edge cases are unaffected, but I want to keep them in mind while editing. With a single entry both arrows stay grey. The copy into the request must still happen before updateTotalPrice, or the total would lag one selection behind. Setting the EditText values still relies on the watchers writing back into the renamed field. Those watchers are bound in setupViews, and their bodies probably reference the old name too, so they need the same edit.

Beyond this file, the field declarations in MyApplication have to be renamed. So do activitySubCat, activityRechargeGame (including its class comment and both tax switch statements) and FragmentCardBuyInfo. Other places probably touch these fields as well: the payment-method and payment fragments, wherever paymentSettings gets loaded from the server, and wherever the card-purchase request is created. I will search the project for every use of each old name so none is missed, since a leftover reference would simply fail to compile.

For testing, compilation catches most mistakes. Behaviour should still be checked. Stepping left and right must stop at the last index and at index 0. The price and total must match the selected entry. Gamer ID and coupon values must survive the fragment being recreated. The PUBG account check button must only appear for PUBG games. computeTotal must still give the same amounts for VISA, bank transfer and wallet as before.